Logging out from the account page sends a SignOut request, but the logout clears the saved login token (AppUK) right away, before that request actually goes out. SignOut then leaves without the user's token and the server doesn't recognise who is signing out. Service calls should carry the token that stood when the call was made, as the older request layer does, so that SignOut works whatever thread timing the request sees.

Today ApiClient builds its OkHttpClient with an interceptor that reads PrefsStore.getAppUk() at the moment the request runs through the chain and sets a "Cookie: AppUK=…" header if the value is non-empty. For most calls that is fine. For SignOut it is not. The logout asks for SignOut and clears the token at once, and the request is probably sent on an io thread, so the interceptor usually reads an empty token. The old test forced the io scheduler to trampoline so the request ran before the clear.

I want the token captured when the call is made, not when it is sent. The interceptor can't do that, because it sees the request only on its way out. Instead, in ApiClient.create I read PrefsStore.getAppUk() once and wrap the Retrofit's callFactory in a derived Retrofit (retrofit.newBuilder().callFactory(...)). The wrapper adds the Cookie header to each request before handing it to the real client. The interceptor goes away, along with the now-unused Request import. The other interceptors stay in place. A null or empty token leaves the request untouched, as before.

One catch: the token is now bound per service instance. Callers that keep a service from create across a login probably need a look to see whether they should re-create it.

The test should drop the scheduler override. It should wait for SignOut to answer, then check that the "成功退出" toast shows, that no login page opens, that the account and settings pages finish, and that the me tab shows "点击登录".